In the article list, the large-card layout has three display problems. First, read articles don't grey out the read-count text on that card; the read styling is applied to a different view. Second, a three-image article whose picture list holds fewer than three entries renders with nothing in its image area, because the code bails out early. Third, a recycled row that previously showed a video can keep its play icon on top of the three images. Wanted: correct read/unread colouring of the read count, a sensible fallback to the small-image row for short lists, and no stray play icon.

Right now the read branch of the big-card styling sets the colour of `introduce` alongside `title_content_big` and `introduce_big`. The card we're styling is the big one, though, and its read-count label `tv_read_num_big` is never touched. That means it keeps whatever colour it got last. The unread branch has the same problem: it resets `introduce` only in the light-theme branch. I'll switch both paths to `tv_read_num_big`. In the unread case the reset goes outside the `ViewUtile.isDeepColor()` check, so it happens in either theme, just as `introduce_big` already does. Otherwise a recycled holder that was read and is now unread would keep the hint colour.

When `getImgType() == 3` and splitting `getPicList()` on commas gives fewer than three entries, the method returns before sizing, showing or loading anything. The row ends up blank, or shows stale views from recycling. Padding the array or loading only the images we have would leave empty slots in a three-up layout. Falling back to the small-image row with `showSmallImg(holder, position)` and then returning is cleaner. I'm assuming that helper takes care of visibility for the big views and loads the first picture. It needs a look to confirm it copes with a one-entry list, and with a list that yields an empty first entry.

Because views are recycled, a holder that showed a video card may still have `play_big_logo` visible. The three-image path never hides it, so I'll set it to GONE next to the three `setVisibility(View.VISIBLE)` calls. Tests should pin down several things. A read article's `tv_read_num_big` uses `content_hint`. An unread one uses `title_time_black` in both themes. A picList with two entries produces the small layout rather than a blank card. A three-image card has no play icon after binding a video item into the same holder. Lists with more than three entries should still use only the first three.